When setup of DAOQueriesTest fails, or stopping the persistence service throws, the class teardown aborts early. Derby is left running, the derby.system.home property is never restored, and the temporary Derby directory stays on disk, which can spill into later test classes. Cleanup should always run to completion.

Right now stopPersistence in the @AfterClass hook calls injector.getInstance(PersistService.class).stop() first. If setup failed before the injector was assigned, that call throws a NullPointerException. If stop() itself throws, the method leaves before it gets to shutdownDerby, the restore of derby.system.home from previousDerbyHome, and FileUtils.deleteQuietly(derbyHome). Once that happens, the next test class in the same JVM sees a stale system property and an embedded Derby that is still running.

I'll guard the stop call with a null check on the injector and move everything else into a finally block, so Derby shutdown, the property restore and the directory deletion always happen. An exception from stop() still propagates afterwards, which I prefer to swallowing it because the real failure stays visible. The restore logic stays the same: clear the property if there was no previous value, otherwise put the old one back. A check worth having is that, after a forced failure in stop(), the property ends up restored and the directory ends up deleted.